The download-start listeners are hard to read: the constructor parameter is called paramDownloadStartDialog, and locals go by names like localCookieManager, localUri, str, i and j. These names hide what the URL handling in the confirm click does. That handling drops a trailing '#' fragment that comes after the file extension, then uses the trimmed URL for the cookie lookup, the request and the duplicate-queue check. I want the names to state their purpose so the fragment-trimming rule can be read at a glance. Behaviour should stay exactly the same.

In DownloadConfirmListener.onClick, the code takes the last '.' and the last '#' in dialog.url. When both are greater than zero and the '#' comes after the '.', it cuts the URL at the '#'. It then parses that string into a Uri and asks CookieManager for cookies on the same string. Otherwise it parses the full URL and looks up cookies for it. The resulting Uri builds the DownloadRequest, and its toString() feeds DownloadManager.isInQueue. The logic is fine. The problem is naming: i, j, str and localUri make the reader work out that these are the dot position, the hash position and the trimmed URL.

I am only renaming. The index locals become dot and hash, the trimmed string becomes trimmedUrl, and the other locals become uri and cookieManager. The constructor parameter takes the field's own name, dialog, and the assignment uses this.dialog. I am tempted to also tidy the duplicated parse and lookup across both branches into one computed URL, or to check whether the condition is stricter than it needs to be. I am leaving both alone. Either could shift behaviour in edge cases, such as a '#' at index 0 or a URL with no dot, and the goal here is a pure rename. The comments already explain why the cookie and queue checks use the trimmed URL, and they stay accurate.

The same cleanup fits the sibling classes. In FilenameFocusListener, str1, i and j become name, end and dot. RemoveFilesThread should get a typed List<String> so its cast goes away. Callers constructing it probably need a look to confirm they pass strings. Tests should pin down three things: a URL like "a.b/file.zip#x" is requested and queue-checked as "a.b/file.zip", a URL without a trailing fragment passes through unchanged, and cookies come from the same string that is requested.